The page 7 screen's previous button sends its message to the server with an explicit empty CustomPacketPayload array tacked onto the call. That argument is noise, and the sibling screens (page 6, the selection page) are being tidied the same way. The send should be a plain one-payload call, keeping the same server behavior.

In PAGE7Screen the previous button's handler calls PacketDistributor.sendToServer with a new PAGE7ButtonMessage(0, x, y, z) and then a trailing new CustomPacketPayload[0]. It then runs PAGE7ButtonMessage.handleButtonAction(entity, 0, x, y, z) locally. The empty array is probably filling a varargs slot for extra payloads, so passing it explicitly does nothing but add clutter. It is also the only reason the CustomPacketPayload import exists. I'll drop the array and pass just the message, then remove the import, which no longer has a use in this file.

Button id 0, the local handleButtonAction call and the bounds all stay exactly as they are. The id still has to match what PAGE7ButtonMessage expects. PAGE6Screen and SELECTIONPAGEScreen get the same edit for every button, so the screens stay consistent. There's nothing to unit-test, but it's worth checking that the file compiles without the import. Pressing previous on page 7 should still reach the server and switch pages as before.